The invoice list row still calls Kotlin view-extension and date helpers directly from Java. That ties the row to how those Kotlin files happen to be compiled, and it differs from how other Java code in the app binds text. I want the row to bind the tags line and the customer tax number through the shared text-binding helper that Java code already uses. Dates should go through the formatter that takes epoch milliseconds. What a user sees must not change: empty tags leave the view alone, a missing tax number hides its field, and missing due or issue dates still give null text.

Today the row binding in InvoiceListItem calls ViewExtensionsKt.setTextIfNotEmpty for the tags text built by StringUtilsKt.buildTagsText, and ViewExtensionsKt.setTextOrHide for the customer tax number. Due and issue dates go through DateUtils2.formatDate. A null date gives null text rather than a formatted string. The extension calls reach into a Kotlin file class by name, so a rename or move of that file quietly breaks the Java side. The TextBinding object already exists for exactly this: a @JvmStatic wrapper Java can call.

TextBinding.setText already delegates to setTextIfNotEmpty, so the tags line can switch to it with no change in behaviour. There is no wrapper yet for hiding, so I add a @JvmStatic setTextOrHide on TextBinding. It just delegates to the existing view.setTextOrHide, and its doc notes that a blank text also hides the view. I prefer growing the wrapper to keeping a second direct extension call alongside it, because then the Java file has one consistent entry point for text binding. For the dates I switch both calls to DateUtils2.formatMillis with the same argument shape. I still need to confirm that formatMillis accepts those trailing arguments the same way formatDate did, so the output format does not shift. I'll also add a kotlin.Unit import; whether the file really needs it is worth a second look.

The null handling around the dates stays exactly as it is, and so do the plain setText calls for invoice number, customer name and totals. A test should pin down four things. Empty tags do not overwrite the view. A null or blank tax number hides customerTaxNumber, and a present one shows it. Non-null due and issue dates render the same text as before. Null dates still set null text.